The fallback for a missing localized button image uses a bare literal, language 1, as the default language. A reader can't tell which language that is. The fallback should clearly name English as the default, with the same behavior, so the intent stays obvious and consistent wherever button images are loaded.

In PackSuperClass, loading a button image first tries the directory that LanguageSettings.getDirectoryForLanguage(language) returns. If that bitmap comes back null, it retries with getDirectoryForLanguage(1). The comment says that directory is the default language, but the number 1 carries no meaning on its own. PackListSuperClass has the same fallback with the same literal, and its comment even says "language 1". I'll refer to LanguageSettings.LANG_ENGLISH in both places instead of the literal.

That should leave behavior unchanged, but only if that constant's value is 1. I still need to confirm this in LanguageSettings, because a different value would quietly change which directory the fallback uses. If the fallback image is also missing, the method still returns null, and I'm not adding any handling for that. I'll also search for other getDirectoryForLanguage(1) calls. A test should check that, when the localized asset is absent, the image loads from the English directory.